The splash screen and location handling misbehave in several ways. When the platform service answers with a non-zero status, the splash stays on screen with no dialog, so the user is stuck with no explanation. On Android versions before 6.0, which have no runtime permissions, the splash never continues to the main form. A failed location fix overwrites the last good address and coordinates with empty values. The wanted behaviour is this: a refused service shows its message in the same error dialog whose OK closes the screen, older Android goes straight on to the main form, and a failed fix leaves the stored position alone.

Right now Welcome's handler only acts when jsonData's status is 0. Any other status drops out of the if with nothing done, and the splash is left showing. The catch block already builds the error dialog, and its OK already closes the activity. The simplest route is to throw an Exception carrying the service's "msg" in an else branch, so a refusal ends up in that same dialog. I'd rather not build a second dialog by hand. I also need to update the comments above the status check and on the catch so they no longer say a refusal shows nothing.

getPersimmions only does anything when SDK_INT is at least 23. Below that nothing calls NextStep, so the splash stalls. An else that calls NextStep fixes it. Direction has the same gap in its own getPersimmions, so it gets the same branch. NextStep posts a delayed runnable that opens MainForm. If the user pressed Back while it waited, it should not open MainForm, so the runnable checks isFinishing first. In the same way, Direction's handler should drop replies that arrive after the screen has finished.

MyLocationListener writes the address and coordinates into ParamsManager on every callback, failures included. Probably a failed BDLocation has empty fields, and those wipe out a good fix. I'll return early unless errorCode is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The alternative is testing each field for null, but that depends on guessing what a failed fix contains. The error code states the outcome directly.

For tests, the shared ServiceCase needs a way to pretend it is Android 5.1. Setting Build.VERSION.SDK_INT through ReflectionHelpers does that, and the original value has to be restored in @After so the change doesn't leak into other tests. In WelcomeTest:
- After a good fix, a bare new BDLocation sent through MyLocationListener must leave _Address and _Latitude unchanged.
- A test at the older SDK waits for _UpgradeURL, idles the main looper for 3000 ms, and expects MainForm to be the next activity started.
- The unreachable-service test grows a second half. A local HttpServer replies with status 1 and msg "平台维护中". The dialog must show exactly that text, and OK must finish the activity. The server should be stopped afterwards.